When a song starts playing in the player screen, the list of 115 songs stays where it is. If the song is far down the list, for example one picked from search or reached by auto-advance, its highlighted row can be off screen. The playing row should scroll into view, roughly centred in the list, so users can always see what is playing. The favorites screen should behave the same way.

Today, playing song n in Act_Player sets currentRow, paints it with the #E1BEE7 highlight, creates the MediaPlayer and starts it. Nothing touches the ScrollView that wraps song_list, so the highlight can sit outside the visible area. Act_Favorite has the same gap. I plan to keep a songScroll reference, taken from song_list's parent, in both activities. Right after highlighting the row, I post a centring runnable to it. Posting rather than scrolling at once lets layout settle, and the same runnable serves both screens.

The existing test picks song 5, which is already near the top, so a centring scroll might not move at all and the test proves nothing. I'll switch it to song 60, then assert that songScroll.getScrollY() is greater than 0 after the loop idles. I'll bump the idle from 300 to 310 so the posted runnable has surely run. The auto-advance check moves to 61. In FavoriteTest, a row click interacts with the ad flow, so its timing probably needs moving later, past the long idle.